The login callback classes import Retrofit's Call, Callback and Response under unclear one- or two-letter aliases (d, f_2, y). This makes the type signatures hard to read and review. They should use the plain Retrofit names, with no change in behaviour.

Right now LoginDetailsCallbackLegacy aliases retrofit2.Call as d, retrofit2.Callback as f_2 and retrofit2.Response as y. So the class header reads f_2<LoginDetails.Container>, and onFailure and onResponse take d<...> and y<...>. These names are unclear and say nothing about the types. A reader has to jump back to the imports to see that this is a plain Retrofit callback. The same alias trio appears across the other login callbacks, BeldaVikCallback and RedirectCallback, so I'll fix them all together rather than leave a mix of styles.

The fix is to import the three classes under their real names and use those names in every signature. I'll keep each signature's nullability exactly as it is, including the nullable call and response parameters here, so the overrides still match. The null-response branch in onResponse stays untouched. Other aliases, such as StatusResponse, or MutableLiveData as t, are a separate question. Since the behaviour is unchanged, the existing callback tests should still pass. A compile check is the main thing to confirm.